Every Robolectric test class picks the stock runner on its own, so the app's unit tests have no single place where the Robolectric setup they all need is decided. All of them, including the identifiers API test, should run under one shared runner for the app.

Today IdentifiersApiTest, like DeviceInfoTest, PidApiTest, BackendTicketsTest and the other tests, is annotated with @RunWith(RobolectricTestRunner.class). Any setting that has to hold for the whole suite would then be repeated on every class or left out of some. Going by the need, that probably means the application, SDK or similar Robolectric configuration. I want one runner, AppRunner in the cz.pelvedex.praguepublictransport package, that all these classes name. A shared config file is the other option, but a runner class is something each test names in its own source. IdentifiersApiTest only changes its import and its @RunWith. Its use of RuntimeEnvironment, ReflectionHelpers and the stub servers stays as it is.

The same swap goes into every test that uses the stock runner. ResourcesTest is probably in AppRunner's own package, so it needs no import. AppRunner should probably extend RobolectricTestRunner, so that per-class annotations still take effect, such as @GraphicsMode(NATIVE) on TicketInspectionCodesTest. The tests themselves are the check: they should pass unchanged under the new runner.